The circular-area calculator screen has two readability problems. One local variable, `ojutangso_acre`, is misleadingly named, since it holds the area in ojutangsho units and not acres, and its underscore style clashes with the camelCase used elsewhere. The input-error toast is also built in a clumsier way than needed. I want a behaviour-preserving cleanup so the calculation and error-handling code is easier to read and maintain.

Right now the method computes `result` as the circle area from `firstNo * secondNo * 0.7854`. It then derives cent, katha, gonda, kora, ekor and `ojutangso_acre` by dividing `result` by fixed factors, and `ojutangso_acre` is `result / 4.356`. That value is formatted with `df2` and labelled "অযুতাংশ", so it is an ojutangsho figure. The "_acre" suffix suggests a different unit, and the other locals such as `cent` and `katha` don't use underscores. I'll rename it to `ojutangshoArea`, which says what it holds and fits the camelCase style. The only other reference I need to update is the `df2.format` call that builds `total_ojutango_value`. I'm leaving the display-string names alone to keep the change small.

In the catch block, a `Toast` local is created and then shown on a separate line. I'll collapse that to the usual chained `makeText(...).show()`. The message text, the appended exception and `LENGTH_LONG` all stay the same. Neither edit changes any numbers or text, so a test only needs to confirm that the ojutangsho field and the error toast display exactly what they did before for the same inputs.